In the channel detail screen, the adapter that drives the episode-number grid for TV series ("电视剧") is called `movieAdapter`, and the method that builds it is `setupMovieAdapter`. Both names say "movie", yet this code path runs only for series and the adapter is a `StreamNumberAdapter` that lists episode numbers. That misleads anyone reading or changing the selection and truncation logic. Please rename the field and its setup method so they describe an episode-number adapter. Behaviour must stay exactly the same.

Today the fragment holds a `StreamNumberAdapter` in a field named `movieAdapter`. `setupMovieAdapter` creates it: when `streams` has more than eight entries, it builds the adapter over the supplied list, otherwise it adds all streams to that list and builds the adapter over `streams`. It then sets four columns on `mMoveGridView` and attaches the adapter. The item-selection path also uses the field when `resType` equals "电视剧". There it sets the selected position and calls `notifyDataSetChanged`. The data-loading path calls the setup method with `displayStreams` under that same condition. Every use sits in the series branch, so "movie" is simply the wrong word.

I'll rename the field to `numberAdapter` and the method to `setupNumberAdapter`, which matches the adapter's class name. I'll update every reference: the declaration, the selection handler, the two constructions inside the setup method, the `setAdapter` call, and the single call site. The field is private, so these uses should be all of them, but I'll search the file for any stray reference before finishing. I'm leaving the grid view id `mMoveGridView` and the layout ids alone. Renaming those would reach into the layout XML, which this task doesn't need.

This is a pure rename. The branching on more than eight streams, the four-column setting and the selection behaviour all stay untouched, so no new test is strictly required. A quick check that the project compiles, and that selecting an episode in a series still highlights the correct item, would confirm nothing broke.